In the garmevel content handler, the value taken from the current time is called feedId, and the News object built from it is called feed. That value is really the id of a News row. The detail screen reads it back under the "news_id" extra, and the same value is also used as the PendingIntent request code and the notification id. Anyone reading this code can easily mistake it for a feed or feed-type identifier, especially since feedTypeId sits right beside it. The names should say that this is a news id and a News record, with behaviour left exactly as it is.

The handler reads TimeUtils.getCurrentTimeMillis() once and uses the result four ways. It goes into the "news_id" extra on the NewsDetailActivity intent. It is cast to int for the PendingIntent request code. It becomes the primary id of the News object that is persisted through ModelCore. It is cast again for notificationManager.notify. Every one of these uses treats the value as the identity of a News row. Calling it feedId, and the object feed, clashes with feedTypeId, which really is a feed-type value read from preferences. The comments repeat the wrong name too, including the one explaining that the date is stored in seconds while the id stays in milliseconds.

The clean fix is a pure rename: feedId becomes newsId, and feed becomes news. That matches the News class and the "news_id" key the detail screen already reads. I could instead change the extra key or the News constructor to fit the old name, but that would touch other classes and the contract between the two screens. That contract works as it is, and the confusion is only local.

This is a rename only. The timestamp source, the casts to int, FLAG_ONE_SHOT, and the order of persisting before notifying all stay as they are. The existing comment on truncation is wrong whatever the name: 1700000000000L becomes -807049216, not 1788736512. The comments that mention feedId need the new name as well, or they will point at a variable that no longer exists. The "feed" prefix stays on feedTypeId and on getGarmevelFeedTypeId, because those really are feed types.

The local names are confined to this anonymous block, so nothing outside it can refer to them, and the rename needs no changes anywhere else. Behaviour should not change at all. A test should check that the notification id, the PendingIntent request code, the "news_id" extra, and the id of the stored News row all come from the same value, and that the stored dates are that time in seconds. Running it before and after the rename should give the same result.